Dialog presenters are not handled uniformly. The footer and forced-update dialogs are getting proper presenters, but the generic callback wrapper used as a dialog's presenter (kind 27) is not a Presenter. It cannot be bound to its view and to the dialog it routes from. All dialog presenters should share one presenter contract with a consistent bind step.

CallbackWrapper is a multi-purpose adapter. It implements Consumer, Function, Provider and a few other interfaces, dispatches on its kind, and keeps a single mutable target. When it serves as a dialog's presenter in the kind 27 case, it is not an app.base.Presenter. Its only mutable state is target, so it has nowhere to keep the dialog it routes from. The new DefaultItemLoader and DeeplinkActionHolder presenters implement Presenter and expose bind(view). I want this wrapper to fit the same contract. So I add Presenter to its supertypes, along with a router field and a bind(view, router) that sets target to the view and stores the router.

I reuse target for the view instead of adding a separate view field. The existing dispatch probably reads target already, so routing keeps working unchanged. The router is nullable Any? with a null default, so wrappers of other kinds are unaffected. Whoever creates a kind 27 wrapper probably needs to call bind, and I still need to check that. A test should check that bind sets both target and router, that the wrapper counts as a Presenter, and that wrappers of other kinds keep their constructor-set target.